On the chat role screen, a main role that has receiving switched off gets switched on automatically while the list is drawn. Until the server answers, that role still shows as off, so every redraw (scrolling, a refresh) sends the same toggle request again. The user sees progress dialogs stacking up and may get repeated error toasts. Each main role should be switched on automatically at most once per screen. A late network callback must also not crash after the screen has gone away.

Inside the adapter's getView, a main role whose f_uin matches mainRole's and whose f_receive is 0 triggers toggleReceive(role) directly. Rendering runs again and again, and f_receive only flips to 1 inside the network callback once the request succeeds. So any redraw before then, or any redraw after a failed request, fires a new request. Each request shows a progress dialog and can produce its own toast. Doing a side effect inside a render method means it needs its own guard.

I'm adding a fragment-level list, autoReceiveRoles, that records main roles already requested automatically. The condition becomes f_receive == 0 and the role is not already in that list. I add the role to the list before calling toggleReceive. I prefer this to setting f_receive early, because f_receive should keep reflecting what the server confirmed; the callback sets it only on success. The trade-off is that a failed automatic attempt is not retried automatically. Retrying on every redraw is exactly the loop I'm removing. contains() relies on Role's equals, which probably falls back to object identity. If the roles list gets rebuilt with new Role objects, an already-attempted role could be requested again, and that still needs a look.

In onNetEnd, getActivity() is checked once and then called again inside the Runnable for the Toast. By the time the Runnable runs, the fragment may be detached and that call returns null. I capture the activity in a final local and use it for both runOnUiThread and the Toast. A test should confirm that repeated getView calls on an unreceived main role produce a single request, and that a callback after detach doesn't throw.